The workspace preferences expose the workspace id only as a Java-style getId() method, which reads awkwardly from Kotlin callers. Callers should read it as a plain `id` property instead. Behaviour must not change: a cleared prefs file still fails loudly rather than returning a default.

Today WorkspacePrefsImpl implements getId() as a single expression. It checks that the "id" key exists, reads it with a -1 default that is never actually returned, and otherwise throws UnsupportedOperationException, for example after deleteWorkspace clears the file. The init block writes workspaceId under "id" on every construction, so the value is available on a fresh instance. Since IWorkspacePrefs is moving to a Kotlin `id` property, the implementation has to override it as `val id: Long`.

I use a custom getter and not a stored backing value. The property must re-read the preferences on every access so that the throw-after-clear behaviour survives. Caching the constructor argument would silently return a stale id. The exception message and the contains check stay as they are, and the class comment is reworded from getId to id. Any other implementations or fakes of the interface, and Java callers that still use getId(), need a look. A test should confirm that `id` returns the constructed workspaceId and throws once the prefs are cleared.